The show detail screen has fallen out of step with the shared list adapter, event classes, scroll-callback interface and base fragment, which have been reworked. Its calls to the old method and field names no longer exist, so the screen does not build. The sibling film detail, "maybe you like" and channel list fragments are being moved to the same shared APIs.

This screen should behave exactly as it does now on those APIs:
- the header reacts to scrolling,
- seasons, episodes and suggestions load into the list,
- series and season selection events still reach it.

Today this fragment works with shared pieces by their old names. Its `onScrolled` handler takes the `DetailShowObject` at position 0 and calls `onScroll()` on its scroll listener. `showHeader` puts the header into the adapter with `addBinder`. The season, episode and suggestion lists go in through `addProviders` as typed lists. The series, season and UI event handlers read their content with `getData()`. `loadSuggestions` builds its request from an `apiEndPoints` field. All of these names have moved in the shared code, so the fragment has to follow them.

The scroll callback is now `onAction()`. The header goes in with `addProvider`, matching the bulk `addProviders`. Events expose their content through `getPayload()`. The endpoints field on the base fragment is now `endPoints`.

The sibling fragments make the same moves. `SingleFilmDetailFragment` and `SeriesFilmDetailFragment` call `onAction()`, `SingleFilmDetailFragment` uses `addProvider` for its header, and `SeriesFilmDetailFragment` reads `getPayload()` in its event handling. `ShowFragment` and `ShowMayBeYouLikeFragment` use `endPoints`. So I follow the same pattern rather than inventing anything local.

The trickier part is `addProviders`. Every sibling now passes a raw `(List)` cast: `localFilms`, `channelList`, `itemNew`, `list`. That probably means the method takes a list of some provider type. Java generics are invariant, so a `List<DetailShowObject>` or `List<Program>` is not accepted even when the element class implements that type.

I could widen the adapter's parameter to a bounded wildcard instead. That lives in shared code, though, and the other fragments already settle on the raw cast. Changing the signature from this file would also ripple into callers I'm not touching. So I use the raw cast at each of the five `addProviders` call sites here.

The cost of the raw cast is an unchecked warning, plus a risk the compiler no longer catches: if an element does not actually implement the provider type, it fails only later, inside the adapter. The `detailShowObjects` entries are the same kind of object as the header I hand to `addProvider`. The suggestion list `success` is a list of `Program`, though. I need to confirm `Program` implements the provider type too, or suggestions will break at bind time instead of at build.

Everything else should stay as it is. `getItemData(0)` is already the accessor used here. `findBinder(0)` is still cast to `HeaderShowDetailViewHolder` in the season branch. The suggestion request keeps the same arguments: `programId`, page size 12 and `suggestPage`. The layout-manager setup and the empty-view fallbacks stay untouched.

Getting the event payload by its new name does not change how this code treats nulls. The series branch casts the payload before checking `event` for null. The season-display branch still uses `season.getId()` without any check. The change keeps that existing handling exactly as it is.

For checking, the first bar is that the fragment builds against the updated shared classes. Beyond that:
- Scrolling the list, or touching it in sibling screens, still reaches the header's listener through `onAction()`.
- A `SERIES_SHOWS` event and a season selection still deliver their `Program` or `Season` via `getPayload()`.
- `SHOW_FRAGMENT_DISPLAY_SEASON` still puts the season id into the bundle.
- Suggestions still render, which exercises the raw-cast path for `Program`.
- Season and episode lists still fill through the grid layout, both with and without history data.